After signing out from the navigation drawer's options menu, the app still keeps the signed-in profile's customer name and its list of available customers. The next person to sign in could see stale customer data. Signing out should clear both, and a test should guard this.

The existing SignInTest covers signing in and the refused-code path. Nothing checks what survives a sign-out. The only code change I'm making is a test. So either sign-out already clears this state and the test locks it in, or it's a regression guard I still need to confirm against the sign-out code. The preferences involved are "customername" and the "AvailableCustomers" string set. After signIn(), customername should read "Saneringsbolaget Norr AB". I want that asserted first so the later null check actually means something.

I'll drive the real UI path and not call a sign-out helper directly. I click nav_drawer_header_options, then wait for the popup. The menu isn't part of the activity's view tree, so I find it through WindowInspector's global window views, take the last list, and click its first item, which is presumably sign out. Host.follow to LoginActivity confirms navigation happened. Then I assert both preferences are null. Treating position 0 as sign out is an assumption I should verify against the menu definition.